When a user opens the external configurator again before finishing an earlier session, the earlier request keeps blocking its thread, refreshing every few seconds, until that session reports a configuration. A newer wait is supposed to end the older one, but it never does. Separately, when no configurator response comes back, configuring a quote or order line still tries to write the empty result into the editor. Currency and territory values are also placed into the configurator URL unescaped, so values with spaces or symbols can break the request. Lines should be left alone when nothing comes back.

Today getResponse declares nThreadSerialNumber as a local variable set to 1. Before waiting, it increments the counter, copies it into nThisThreadSerialNumber, and loops while the session has no configuration and the two numbers still match. Because the counter is local to each call, nothing else can ever change it. The second half of the loop condition is always true, so the check that was clearly meant to let a later call take over has no effect. An abandoned configurator session keeps its thread sleeping in 5-second steps indefinitely.

The fix is to make the counter shared by every call on the same Specialization, so I'm moving it to an instance field and marking it volatile. That way a waiting thread sees another thread's increment on its next pass through the loop. The loop itself stays as it is. A later call bumps the field, the earlier call's copy no longer matches, and the earlier call drops out of the loop. A static field would also work, but it would couple unrelated instances. Whether the framework reuses one Specialization across configure calls still needs a look, since that decides how far the takeover reaches. The test calls both getResponse calls on the same instance.

When the earlier wait ends this way, getResponse goes on with whatever the session holds at that moment. The documentation should say so. If nothing was configured, the result is null, which is the same as the existing null cases: no server configuration, no configurator node, a browser attribute other than EXTERNAL, or a session that fails to open. That makes the second problem more pressing. Both the QuoteEditor and OrderEditor branches of configure pass jsonResponse straight into quotesSpec.process or ordersSpec.process. I'll guard each call with a null check so the BOM is left untouched. configure already returns null in every case, so its contract doesn't change, and the doc comment should add that a line with no configuration is left alone. The quote branch has already called ed.save() before the request, and that stays.

The custom URL parameters are built by concatenating "&currency=" and "&territory=" with the raw values from getQuoteTagValue and getOrderTagValue. A value containing a space, an ampersand or an equals sign would corrupt the query. I'll wrap each value in URLEncoder.encode with StandardCharsets.UTF_8, which means importing both in this file. This assumes the tag lookups never return null, because encode would throw on null. I should still check what those helpers return for a missing tag.

Tests should pin down two behaviours. First, configure on a QuoteEditor and an OrderEditor for a manufacturer with no server configuration returns null and leaves the row count at one in both the quote and the transaction set. Second, the takeover. Start one getResponse with no configuration available, start a second one about a second later, and confirm the first thread finishes within a bound comfortably above one 5-second refresh. Then supply a configuration so the later wait ends, join both threads, and check that the earlier call returned null.

In the test, the earlier thread's result slot should start as a non-null placeholder. Otherwise a thread that returned nothing, or threw and was swallowed, would look the same as a correct null. The test also needs to clear the stubbed response before starting, so that neither wait is satisfied early.